The presenters still implement the old RequestCallback interface from the mvp.callback package, with its onNext and onFailure methods. DirectInvestmentListPresenter has to move to the project's result-callback contract like the other presenters, so it keeps compiling and receiving repo results once the old interface is dropped.

DirectInvestmentListPresenter implements RequestCallback. onNext casts the result to MDL_DirectList_CG and passes it to handleResult. onFailure hides the loading indicator and toasts e.toString(). The sibling presenters (HomePresenter, DirectListPresenter, DiscoveryListPresenter and others) are all being switched to com.talvonor.callback.ResultCallbackS, so this one has to follow. If it stays on the old interface while the repos call back through the new one, it either breaks the build or never gets its callbacks. I could keep both interfaces with bridging methods, but every presenter is migrating together, so a plain rename to onSuccess4 and onError4 is the cleaner step. The names are odd, but they are what the interface defines.

The method bodies stay exactly as they are. The raw exception text still goes to the toast here, while most siblings show a localized string, and changing that is not part of this work. DirectListPageRepo probably needs to accept and invoke ResultCallbackS; that still needs a look. A test should check that onSuccess4 reaches handleResult and that onError4 hides loading and toasts.